The presenters in presenter.impl delegate their network work to classes under model.impl. PhoneCaptchaPresenter relies on PhoneCaptchaModel to request and check the card-binding SMS code. That model layer is being retired. The presenter has to keep sending the SMS code, checking it and moving on to the pay-password step, without depending on the model package at all.

PhoneCaptchaPresenter extends BasePresenter over PhoneCaptchaContract.View. It owns a PhoneCaptchaModel and builds it in its constructor. It attaches itself as that model's BindCardView, so the model's results come back to the presenter, which then forwards them to the view. Its imports and declarations tie it to model.impl. That is one of the things blocking removal of the model package.

The bind-card logic now lives in a presenter-level class, BindCardPresenter in the presenter package, which defines its own BindCardView callback. The smallest move is to swap the type in three places: the import, the implemented interface and the field and its construction. The attach-view wiring and the field name mPhoneCaptchaModel stay as they are. I'm not renaming the field, to keep this focused, even though the name is now misleading. The callback methods need checking against BindCardPresenter.BindCardView to confirm their signatures still match. ChangePresenter, BankInfoPresenter, DeviceVerifyPresenter and CardListPresenter get the same treatment. A test should confirm that send-code and verify-code results still reach the view, and that nothing is delivered after detach.